Song-caching calls pass bare literals ("1", "Offline") whose meaning is unclear. cacheSong's third parameter is named isOffline although it seems to hold a playlist id. Other parameter names are terse too. Callers should state their intent by name so offline downloads are not mis-filed.

When a download is requested, SongFetchHandler calls SongActions.cacheSong(context, data.data, "1", "Offline"), and SongActions makes the same call elsewhere. The third parameter is named isOffline, which reads like a flag. In practice it is probably the id of the default playlist, with "Offline" as the song type. Anyone reading the call has to guess what "1" means, and a typo in either string would quietly file songs under the wrong playlist or type. I want to name both values in DatabaseManager, since it owns the stored playlist and type values. Both call sites should use those names, and I'll rename the parameter to playlistId.

The named values must be exactly "1" and "Offline" so existing cached rows still match. I'll check that DatabaseManager's other queries agree with them. While I'm here, I'll rename the SongFetchHandler constructor argument a to action and assign it through this.action. A test should confirm that an offline download still stores the song under the same playlist id and type.